The web report commands, such as ReportSingleImmediateCommand, still parse their JSON through the old JsonUtils helper in com.vivo.analytics.core.util. That helper is being dropped in favour of the consolidated JsonUtil class, whose object getter is named getJSONObject. These command classes must move to the new helper so the project keeps compiling. Parsing behaviour and default values should stay exactly as they are.

Right now ReportSingleImmediateCommand.parseJson reads event_id, start_time and duration through JsonUtils.getString, with defaults "", "0" and "0". It pulls the params object with JsonUtils.getJsonObject and then iterates its keys, copying each value as a string with a "" default. If params is missing, the iterator stays null and the method returns before any SingleEvent is built. The util package is standardising on JsonUtil, where the object accessor is spelled getJSONObject, so the old references won't resolve.

This is a mechanical move. I swap the import, point the getString calls at JsonUtil, and switch getJsonObject to getJSONObject. I could wrap the new class behind the old name instead, but keeping two helpers would defeat the consolidation. ReportDelayCommand has already had the same treatment, including its getInt and getBoolean calls, and other callers probably need it too, which I still need to search for. I should confirm JsonUtil keeps the same default and null handling, especially for a null data object. A test should check that defaults, missing params and key copying all behave as before.